The public tracker API marks parameters and return values with annotations imported from an unclear `j` package (`p0_2`, `r0_2`, and on some interfaces `o1_2` and `d_2`). Their names carry no meaning. Readers cannot tell which values may be null, and IDE and lint nullness checks do not recognise them. This affects TrackerConfig's constructor, its fluent setters, `getAbKeys` and the `ArgsFilter` callback, and it affects the sibling callback interfaces too. The contract should be stated with the standard AndroidX annotations that tools understand, so callers get real nullness and threading warnings.

TrackerConfig currently imports `j.p0_2` and `j.r0_2` and applies them throughout. `p0_2` sits on the constructor's `packageName` and `cookie`, on `setCustomCookie`'s argument, on `ArgsFilter.accept`'s array, and on the fluent setters that return `this`: `setIdProvider`, `setEventMode`, `setChannel`, `setProxyHost`, `setSendOnCreate`, `setSecurityKey` and `setAppName`. `r0_2` appears once, on `getAbKeys`, which returns the `abKeys` field directly.

The meaning of each annotation has to come from how it is used. Fluent setters always return `this`, so `p0_2` must mean never-null. `getAbKeys` can return an unset list, so `r0_2` must mean may-be-null. The other interfaces agree with this reading. `UserIdProvider` documents that `getId` may return nothing before `setId`, and it marks that method `r0_2`. `ErrorCallback` calls its `r0_2` Throwable optional. On `TrackerApi` and `ResultListener`, `o1_2` marks `clearCache` and `d_2` marks the listener methods. These read as threading hints, and I map them to `WorkerThread` and `AnyThread`.

The obvious alternative is to keep the `j` types and just document them, or rename them in place. Neither helps lint, Kotlin interop or the IDE, because those tools only recognise known annotation names. Swapping in `androidx.annotation.NonNull` and `Nullable` is therefore the right move. It changes no behaviour, and it keeps the same set of annotated parameters and return values.

Other code has to change alongside this. The callback interfaces (`EventRecorder`, `RecordCallback`, `EventCallback`, `HeaderProvider`, `ResultListener`, `UserIdProvider`, `ErrorCallback`) and `TrackerApi` get the same swap. The build needs `androidx.annotation` on the classpath, which probably still needs a check in the module's dependencies. I should also search for any remaining users of the `j` annotation types. If there are none, those types can probably go in a follow-up.

Runtime behaviour doesn't change, so a unit test adds little. The useful check is that the project compiles, that lint runs clean, and that a Kotlin caller sees `getAbKeys()` as `List<String>?` and the fluent setters as non-null `TrackerConfig`.